Registering item layouts with the list adapter is clumsy and inconsistent: some screens key a map by each view model class's hash code, others add holders differently. Declaring a layout for an item type should be one uniform, type-driven statement, so a mismatched key cannot happen.

In this fragment, the adapter setup currently calls put on holders three times. Each call passes PhotoViewModel, DocViewModel or AddViewModel's class.java.hashCode() as the key and a Holder wrapping its layout as the value. The comment explains why: the adapter looks up a layout by the item view model's class hash code. Other screens do the same job with indexed assignment or holders += Holder<T>. The key is computed by hand each time, so a copy-paste slip can pair a class with the wrong layout.

I'm switching every registration to a plain typed Holder<T>(layout) call inside the adapter's builder block. This probably relies on a reified variant that derives the key from T and registers itself. I'm keeping the with(holders) wrapper here, but I need to confirm Holder<T> resolves and registers correctly inside that scope. The hash-code comment still describes the lookup, though it may need rewording. A test should check that each item class maps to its own layout.